The method that supplies the displayed user's id, on SingerInfoActivity and on the singer-info fragments, is called getUserId_2. The name is unclear and hides what it returns. It should say that it yields the singer or profile user being shown, so readers and overriders understand it.

Today SingerInfoFragment1 and SingerInfoFragment2 call getUserId_2() in onAttach to fill userId before sending their first request. Their protected getUserId_2 casts the activity to SingerInfoActivity and calls its getUserId_2, which returns the activity's userId field. MySelfFragment1 and MySelfFragment2 override that hook to return the logged-in account from DatasUtil. The "_2" suffix says nothing about this. The fragments' comments already describe the hook as the user SingerInfoActivity shows, so I am renaming it getSingerUserId. I am not moving the lookup into a field or argument. The override hook that the MySelf fragments rely on should stay as it is.

The rename has to happen in one step across the activity, both base fragments and both MySelf subclasses. If an override keeps the old name, it stops overriding, and its @Override annotation fails the build. Any other callers of getUserId_2 still need a search. Behaviour does not change. A test should confirm that MySelfFragment1 and MySelfFragment2 still supply the own account, and that the plain fragments use the activity's id.